In DbMigration30, the constant holding the CREATE TABLE statement is named after default emojis, but the table it creates is conversation_default_reactions. A comment has to warn readers about the mismatch. The name should match the table so nobody is misled.

Right now the private constant SQL_CREATE_TABLE_CONVERSATION_DEFAULT_EMOJIS holds a "CREATE TABLE IF NOT EXISTS conversation_default_reactions" statement, and execute() passes it to db.execSQL. The Javadoc admits the table is conversation_default_reactions "whatever the constant's name says". That is a naming leftover. Renaming the constant to SQL_CREATE_TABLE_CONVERSATION_DEFAULT_REACTIONS removes the confusion, and the apology in the comment can go. The IF NOT EXISTS note still carries useful information, so it stays.

Renaming the table to match the old constant would be the wrong fix. The SQL string itself stays exactly the same, so databases that already ran this migration are unaffected and the schema doesn't change. The constant is private, so only the execute() call here needs updating, and nothing outside the class can reference it. This is a pure rename, so no new test is needed. Any existing migration test should still find conversation_default_reactions created.